The app code carries redundant idioms that linters flag: allocations that are overwritten or never read, comparisons of booleans against true, casts the compiler already infers, and needless string wrapping. Clean them up so warnings drop and the code reads plainly, with behaviour unchanged.

In MainActivity, loadData starts by giving categoryNames a fresh ArrayList, and the frame_myaccount click branch tests getBoolean(AppPreferences.LOGIN_KEY) == true. The comparison is simply noise, so I test the boolean directly. The categoryNames allocation looks dead, but unlike menuCategories it has no comment saying it must start empty. Before dropping it I still need to confirm that every read of categoryNames comes after a later assignment or from another initialisation. Otherwise a parse failure could leave it null where it used to be empty.

The same kind of cleanup applies across other classes. I drop the unused option_values list in getOptionValues, the unread items list in the order-total loop, and addresses = new ArrayList<>() right before it is overwritten. I also remove the casts on getParcelableExtra, the Gson result and splitCoupons, which already return the right types. Other fixes are new String(...) around getString, toString() on a String, String.valueOf around a concatenation, the stray double semicolon, and a temporary openType that is only returned. None of these should change output. Tests should pin the account click routing for both login states, cart item prices and the order-total parsing, and the formatted price text with and without a discount.